After claiming a red packet, the Wobei points balance in the main sliding menu stays at the old value until something else refreshes it. The credited points should show up in the menu right after a successful claim, so users see their reward.

In GoAndGetRedBagActivity, a successful claim updates the local hint text and posts a GetNumRedBagEvent carrying the new count, then opens the share dialog. That event only updates the red-packet count, so anything that shows the Wobei balance never learns that points were credited. The menu already listens for an UpDateWoBeiNumEvent, probably to re-fetch or redraw the points number. The simplest fix is to post that existing event from the same success branch, right after the count event. Pushing the new points value from here would need data the claim response may not give, and reusing the menu's own refresh path keeps one source of truth. I should check that the subscriber runs on the main thread and copes with posts that come before it is set up.

Failed claims, which only show a toast, should not post it. RedBagClaimTest should start from a real menu host instead of a bare Activity. After the claim it should wait until my_points_number in the sliding menu reads the old balance plus 20.